The resume template preview fragments no longer build together. Template 08's preview still imports ScreenshotUtils from the old `utils` package, and it sizes its list with an oddly named screen-width helper, `f_2.h`, whose purpose is unclear. It also relies on `mActivity` and `mContext` fields in the base fragment. Its siblings have the same problem or use yet another helper. I want every template fragment to use one clearly named, maintained way to get the screen width and the standard fragment context, so they compile, read consistently and render previews at the same widths as before.

Right now Template08PreviewFragment sets the RecyclerView width to `f_2.h(mActivity)`. It is unclear what that helper is beyond returning a width, though by how it is used it is the screen width. The fragment passes `mContext` to Glide and to the LinearLayoutManager, and calls `ScreenshotUtils.saveBitmap(mActivity, bitmap)` on a worker thread. The imports point at `com.talletec.resume.make.utils.ScreenshotUtils`, but Template05 already imports `com.talletec.resume.make.util.ScreenshotUtils`, so the utility now lives under `util`. The base fragment's `mActivity`/`mContext` fields are probably going away as well, since Template02's `hostActivity`/`hostContext` are being dropped the same way.

QMUI is already a dependency because the fragment uses QMUIRadiusImageView2, so `QMUIDisplayHelper.getScreenWidth(activity)` is the obvious replacement for the width helper. I prefer it over keeping the unclear helper or pulling `base.common.lib.utils.ScreenUtils` back in, which Template02 is also dropping. For context, I'll use the fragment's own `activity` and `context` rather than invent new base-class accessors. This template uses the plain screen width with no 1.5 multiplier, unlike Template02 and Template05, and that must stay as it is.

Edge cases: `activity` and `context` are nullable. In the layout code and `setupRecyclerView` the fragment is attached, so that should be fine. In the save thread, though, `saveBitmap(activity, bitmap)` runs before `requireActivity()`. If the fragment detaches mid-save, a null reaches `saveBitmap`, and how that is handled needs a look in ScreenshotUtils. The existing comment already notes that `requireActivity` throws in that case.

The other template fragments need the same edits: ResumeTemplate06, Template02 and Template05. In Template02 and Template05, `capture`/`screenshot` become `captureView` and `save`/`saveImage` become `saveBitmap`. I should also search for any remaining `f_2`, `mActivity`, `mContext` or `utils.ScreenshotUtils` references. A test should check that the recycler width equals `QMUIDisplayHelper.getScreenWidth` for this fragment, that the layout manager is a LinearLayoutManager, and that saving still dismisses the loading dialog on the UI thread.